The Convert helper exposes several numbered JSON-parsing variants (fromJson2, fromJson3), and callers pick one by number with no clear meaning behind the digits. That makes the code hard to read and easy to get wrong. Callers across the app should use one plainly named fromJson, for both class targets and generic list types.

In ApprovalAssociateSelectActivity, while building an approval item, both branches parse the owner object ("ownerInfo" in one, "createByInfo" in the other) into UserMeta with Convert.fromJson3. The first branch also parses "meta" into Meta the same way. Elsewhere, list parsing goes through fromJson2 with a TypeToken type, and serialization goes through toJson2. The numeric suffixes only encode whether the target is a Class or a Type, which a plain overloaded fromJson can express. So every call site here becomes Convert.fromJson with the same arguments.

This only works if Convert really has fromJson overloads for Class and for Type that behave like the old variants. I still need to check that, especially null handling, since some callers test the result for null. I also need to check whether any existing fromJson already differs in lenience or field naming. All the controllers and fragments that use the numbered names need the same rename. A test should confirm that UserMeta and Meta parse the same through the unified method, including for an empty object.